The codebase is partway through a rename of its ASN.1 and OID helpers. The OID constants holder, the decoded OID value type, the codec utility and the certificate accessor now have new names and locations, and this profile validator still uses the old ones. It needs to build against the renamed API and behave exactly as before: the same signature-OID-to-hash map, the same curve checks, and the same policy, subject and extension checks. Until it is updated, this class blocks the build. It would also leave two naming schemes side by side, which confuses anyone reading the certificate-validation code.

Right now the validator leans on four helpers under their old names. `AlgorithmOid` supplies every constant: the signature OIDs that fill `ALGORITHM_BY_OID` in the static block, the curve OIDs P-256, P-384 and P-521, and the extension and attribute OIDs passed to `X500NameEncoder`. `ObjectIdentifier` is the type of the decoded curve value in `isEcSuiteB`. `Asn1Codec.decode` does the decoding, both there and in `hasValidDirectoryString`. `X509CertImpl.CertificateAccess` returns the key algorithm name and the parameter bytes.

The rest of the codebase has moved to new names. The constants holder is now `ObjectIdentifier`. The value type that used to carry that name is `ObjectIdentifier2`. The codec is `Asn1Util`, and `CertificateAccess` is used directly instead of being reached through `X509CertImpl`. `SuiteBValidator` and `CertExtensionCodec` have already been switched the same way, so this class has to follow or it will not compile. I am keeping this purely mechanical. Leaving a shim for the old names is the obvious alternative, but the neighbouring classes did not do that, and keeping both names alive would make the `ObjectIdentifier` clash even more confusing.

That clash is where I need to be careful. `ObjectIdentifier` used to mean "a decoded OID value" and now means "the constants holder". In `isEcSuiteB`, the cast and the local variable must become `ObjectIdentifier2`, while the curve constants on the right-hand side of `equals` become `ObjectIdentifier.CURVE_P256.toObjectIdentifier()` and so on. If I rename only one side, the comparison either fails to compile or compares objects of different types. `SuiteBValidator` uses the same pattern, which confirms the pairing. The `ObjectIdentifierType.INSTANCE` argument and the `Asn1Exception` catch keep their names. The imports at the top of the file probably need adjusting too: the old `AlgorithmOid` and `Asn1Codec` imports go, and whatever packages `ObjectIdentifier2`, `Asn1Util` and `CertificateAccess` live in get added. I still need to check those packages.

Every other call site is a one-for-one swap: `isPolicyCompliant`, `hasAllowedPolicy`, `isSubjectCompliant`, `isRestrictedPolicy`, `isCompliantTrustAnchor`, the key-usage check, `hasOptionalPolicy`, the name-attribute helpers and the basic-constraints check. None of the control flow, flags or comparisons change. The map keys are built from `toString()` on each constant, and the hash names "MD5", "SHA1", "SHA256", "SHA384" and "SHA512" are unchanged. So lookups stay correct as long as the renamed constants render the same dotted strings as before, and I should confirm that for both the RSA and the DSA/ECDSA entries, including the `_ALT` variants. In `hasValidDirectoryString`, the string decode goes through `Asn1Util.decode("DirectoryString", ...)`, and the clause comparisons against `CLAUSE_B` and `CLAUSE_C` stay the same.

Beyond this file, I should search for any remaining references to `AlgorithmOid`, `Asn1Codec` or `X509CertImpl.CertificateAccess` in the files not yet converted. `PkixPathValidator` is being renamed in parallel (`certCount`, `failureReason`, `getPolicyTree`), so the whole set of renames has to land together to keep the build green.

For tests, the most useful thing is to pin down behaviour that a rename could silently break. `ALGORITHM_BY_OID` should map each listed OID string to the same hash as before. `isEcSuiteB` should return true for certificates on P-256, P-384 and P-521, and false for another curve. It should also follow its existing `Asn1Exception` path when the parameter bytes cannot be decoded. A certificate missing a required subject attribute, or one with the certificate-policies extension absent, should still fail the relevant compliance check. Those checks show that the constants resolve to the same OIDs, not just that the code compiles.